The wine club checkout still talks to the HTTP layer through unclear types and methods (u.d, q.m0, a single-letter t call) instead of the standard Retrofit and OkHttp API the rest of the networking is moving to. After a Stripe setup intent succeeds, the subscribe request should go out through that standard API, read its addresses from the activity's address-format data, and compile against the updated callback, so the code stays readable and buildable.

When the setup intent's status is success, the runnable builds a WineClubBody from the club payment id, the setup intent's id, the shipping and billing addresses on activity.addressPrefill.prefill, and the selected option. It then gets a u.d<q.m0> from subscribeToWineClub and hands a WineClubSubscribeCallback to call.t. WineClubSubscribeCallback is becoming a Callback<ResponseBody> with onResponse and onFailure, so the call here has to be a Call<ResponseBody> started with enqueue, or the types no longer line up. The neighbouring runnables are moving the same way, swapping a() and b for execute(), isSuccessful() and body(). Keeping a thin adapter around the old names would only preserve what is unclear, so I use Retrofit directly. The activity now exposes its address data as addressFormat, and I still need to check that the field really carries the same prefill.shipping and prefill.billing shape.

The call stays asynchronous. Loading stays on until the callback hides it, and the RequiresPaymentMethod branch is untouched. A test should pin down three things: a successful intent sends the club id and a body carrying the setup intent id and both addresses; a successful response reaches onOrderPlaced; a failure hides loading and shows the error message.